The DirectMessageDetailActivity component implementation calls the null-check helper through an unclear one-letter class and method, g.a. It should use the readable Dagger precondition API, so the code reads clearly and matches the rest of the module being cleaned up.

This component currently guards two values with g.a from dagger.internal. One is the DataManager returned from dataManagerComponent.getDataManager() inside the provider's get(), which also passes a message about non-@Nullable component methods. The other is the DataManagerComponent passed to the Builder. The behaviour is fine, but the name g.a says nothing about what it does. Readers have to guess that it is a null check that throws with the given message. Dagger's Preconditions.checkNotNull has both the one-argument and the message-taking overloads, so I swap the import and call it directly instead of writing a local helper.

The message string and the Builder's return-this pattern stay as they are. The same readable-name cleanup is going on in other classes, such as the filter/observeOn renames in ProjectProcessActivity. Other generated component classes probably still reference g and need a look too. A test should check two things. Building without a DataManagerComponent, or with a null one, should throw a NullPointerException. A null getDataManager() should throw with the existing message.